The OBEX server and client code compares request opcodes against bare numbers like 0x80, 130, 131 and 255, scattered across files. That makes the protocol logic hard to read and easy to get wrong. The goal is for opcode checks to use named protocol values consistently, without changing behaviour.

In ServerPutOperation.handleRequest the request opcode is tested against iOperation and against iOperation with 0x80 OR-ed in, which is the final bit. Final-bit requests set iCompleted. Opcode 255 is treated as an abort: it answers 160 and returns the server connection to CONNECTED. ServerGetOperation, ClientOperation, ClientPutOperation, ClientConnection and ServerConnection use the same literals. A reader has to remember that 0x80 means final and 255 means abort, and the only help is a comment.

I'm going to use the names that OBEXConnection exposes everywhere: FINAL, ABORT, PUT, GET, CONNECT, DISCONNECT and SET_PATH. That way the class that owns the protocol state also holds one set of values. I'm not adding per-class private copies, because those could drift apart. The constants must equal the old literals exactly: FINAL is 0x80, ABORT is 255, PUT is 2, GET is 3. Compound switch labels such as PUT | FINAL only compile if the constants are compile-time final ints, so that needs a check. Tests should pin down that a final PUT still completes and answers 160, a non-final PUT answers 144, and ABORT still answers 160 and resets the state to CONNECTED.